The HUD settings "restore defaults" action does not line up with the real Compose int states it is supposed to reset. Text size, refresh rate and the two offsets are held as a type with an unclear name, and they are reset by calling an equally unclear one-letter method. Meanwhile, the action's own function-reference descriptor says these four arguments are Compose `MutableIntState`s. The action should take and reset the screen's actual integer states, so that restoring defaults compiles against the runtime and really sets those four values. The other settings should behave exactly as before.

Right now RestoreDefaultsAction keeps four of its thirteen state fields (textSize, refreshRate, xOffset, yOffset) as a type called A20, and resets them with a method f. It is unclear what A20 or f is supposed to be. The constructor passes super a descriptor for HudSettingsScreen's restoreDefaults, and that descriptor spells out a boolean followed by MutableIntState, three MutableState, MutableIntState, three MutableState, two MutableIntState and three MutableState. The field types disagree with the signature the action claims to reference, and that is the root of the problem.

The fix is to type those four fields and their constructor parameters as androidx.compose.runtime.MutableIntState, and to write through setIntValue. I could wrap them as MutableState<Int>, as the other fields are typed, but that would contradict the descriptor, and it would box values the screen probably already holds as primitive int states. Matching the descriptor exactly keeps the parameter order the same as it is today: the boolean resetPremium first, then the thirteen states in the stated order. I check that order against each parameter position once, because a single swap between an int state and a generic state would pass the wrong object silently. In nearby files, the same kind of cleanup is moving unclear helpers onto the real Compose and coroutine APIs, so this follows that direction.

The values themselves do not change. Text size goes to 12, refresh rate to 60, and both offsets to 0. showStats and showBorders become true, compactMode and showTimer become false, and the two stat lists take HudStatDefaults.line1Defaults and line2Defaults. The three states after the offsets (enableAnimations, resolution, qualityMode) are still reset only when resetPremium is true. I leave that branch alone. Resetting to 0 is worth noting, because it is a real write, not a skip.

Anything that constructs RestoreDefaultsAction has to hand over MutableIntState instances now. That is probably the settings screen itself, and it needs a look to confirm those four states are created as int states. I also want to check whether A20 is still referenced anywhere else. If it is not, it may be removable, but I would confirm that before touching it.

A test should build the action with real Compose states that hold non-default values, invoke it, and assert the following: textSize is 12, refreshRate is 60, xOffset and yOffset are 0, showStats and showBorders are true, compactMode and showTimer are false, and the stat order and layout equal the default lists. It should run once with resetPremium false, checking that the last three states keep their prior values, and once with it true, checking that they are reset.